The home-screen purchase tests only check that a free issue can be claimed through its download button. Nothing covers a subscriber who holds gift credits and buys a back issue: the app should offer to spend one of those credits and, once the reader accepts, the issue should be owned on the server. That path goes through a confirmation dialog and server-side credits that are easy to break without anyone noticing. I want a test where a user owns Spring 2026 and has redeemed the six-issue gift code, then claims a back issue by accepting the "Use a subscription issue?" offer.

Right now aFreeIssueIsClaimedThroughItsDownloadButton does everything inline. It starts ActivityBrandedHome and checks that issue 5002 is not owned on the server. It then walks the homepage GridView adapter to find the position whose Issue id is 5002 and clicks it. It takes the details activity that was started for a result, taps the buy button in that popup, and passes the result back to the host before settling. Only after all that does it assert ownership and that ReadMagazine is the next activity started. The steps that tap an issue in the grid and then Buy on its details are exactly what the credit scenario needs too, and the id 5002 is hard-coded in the middle of them.

I'll move the navigation into a private static helper, buyFromGrid(home, issueId). It will compare against the parameter instead of 5002 and stop after the final settle. The helper itself makes no assertions, so each test can check whatever comes next. For the free issue that means ownership and the reader opening. For the credit case it means a dialog. The ShadowActivity host will now be created inside the helper, so the free-issue test calls shadowOf(home) again when it checks the next started activity. That still works as long as the shadow of a given activity keeps its queue of started intents; it probably does.

The new test redeems IM-GIFT-SPRING and IM-GIFT-SIXISSUES for the device's user through the stub server's /Gifts/UseGiftCode endpoint. The user guid comes from AccountData. The test then clicks menu_refresh and settles so the home picks up the new entitlements before it taps issue 5005. After that I expect the latest dialog to be an AlertDialog titled "Use a subscription issue?". Pressing its positive button and settling should leave 5005 owned on the server.

Gift codes are single-use on the server. This class already has an after-hook that gives each test a fresh server account, so redeeming codes here should not leak into other tests. I still need to confirm that, and that issue 5005 is in the home grid and is not already owned in the stub data.